Creatives running in our MRAID view cannot save an image, play a video or add a calendar event. The bridge has no storePicture, playVideo or createCalendarEvent, and supports() advertises only "inlineVideo". Ads that check for these features fall back or break. Exposure is also only recomputed after a layout or scroll, so a freshly attached view may not report its exposure promptly. A resized ad's container does not report its size changes either. I want these three MRAID calls to work and be advertised, exposure reported on attach, and resize-container size changes passed on.

Today the MraidBridge inside MraidView exposes expand, resize, orientation handling and the like. getSupports returns a JSONArray holding only "inlineVideo". A creative that asks whether "calendar" or "storePicture" is supported is told no, and there is no storePicture, playVideo or createCalendarEvent entry point to call. Exposure is driven entirely by exposureTracker, which is hooked into the view tree's global layout and scroll-changed listeners in onAttachedToWindow. Nothing forces a measurement at the moment of attachment. ViewportHost already declares a SizeListener interface, but it does not override onSizeChanged, so nothing reaches that listener when the container's size changes.

The three new bridge methods are annotated @JavascriptInterface. That means the WebView calls them on its own bridge thread, not the UI thread. So each one only records what it needs and posts work to the view, the same way the orientation code posts an OrientationRunnable. playVideo and createCalendarEvent hand the view's context and the raw argument to MediaHelper and CalendarHelper, along with callbacks bound to the bridge. I still need to check that those helpers and the VideoCallback, CalendarCallback and StorePictureCallback classes exist and report back to the creative as I expect. createCalendarEvent takes the MRAID JSON object with "description" as the title, "start", and optionally "end", "location" and "summary". I'll note that on the method.

storePicture needs more care. Fetching an image and writing it to storage must not run on the UI thread. It also should not run on the JavaScript bridge thread, because that would stall the page's scripts. So the bridge stores pictureUrl, sets pictureRequested, and posts a StartPictureTaskRunnable. From the UI thread, that runnable probably starts a PictureTask, an AsyncTask whose doInBackground calls MediaHelper.storePicture. The task's constructor clears pictureRequested, which marks the request as taken. If a creative calls storePicture twice quickly, pictureUrl is overwritten, and the flag lets the starter runnable tell whether a request is still pending. The view keeps the task in a pictureTask field so it can be inspected, and perhaps cancelled, later. AsyncTask is deprecated, and a plain executor would also work. I choose AsyncTask because Robolectric's paused AsyncTask shadow lets tests step the background work deterministically.

For exposure, when exposureChangeEnabled is true, onAttachedToWindow posts an ExposureRunnable so a measurement happens once the view is in the window. onDetachedFromWindow removes that callback so it cannot fire against a detached view. ViewportHost gains onSizeChanged, which posts a SizeChangedRunnable carrying the new width and height. Posting rather than calling directly avoids reacting in the middle of a layout pass. The class comment should say the container reports its size changes to its sizeListener.

getSupports now lists "calendar", "storePicture" and "inlineVideo". Other call sites probably don't need to change, but the JavaScript side that reads supports should be checked.

Tests should pin down several things. The supports list should contain the three features. A createCalendarEvent call should produce a calendar insert intent with the title and times from the JSON. storePicture should leave a file in the expected storage directory only after the paused AsyncTask runs, and should clear pictureRequested. Any toast or error path should be checked. Exposure should be reported after attach and not after detach.